On the user search screen, following or unfollowing a user updates whatever row sits at the position that was tapped, once the server replies. If the list changes while the request is in flight, for example a new search or a refresh, that index may be out of range or hold a different user. The app then crashes or flips the follow state on the wrong person. A late reply should only ever update the user it was sent for.

Right now the success handlers in unfollowUser and the follow call below it index straight into the adapter with it.data[position] and cast the result with a hard cast to SimpleUserModel. Then they set IsFollowTa to "0" or "1" and notify that position. The position is captured at click time, but the callback runs asynchronously. By then the adapter's data may be shorter, which throws, or reordered or replaced, which writes the state onto someone else's row. A bad cast would also throw if the slot holds some other item type.

I'll read the slot with getOrNull and a safe cast. I'll only mutate and call notifyItemChanged when the model exists and its UserId equals the userId the request was made for. Otherwise the list update is skipped quietly. I considered searching the data for the matching UserId instead. A check of the UserId at that index is enough to stop the crash and the wrong-row update, though, and it keeps each handler small. The success toast still shows either way, because the server-side action did succeed. I'll update the doc comment so it says the row is updated only if it still holds the same user.

Tests should cover three cases: the list shrinks before the callback, so there's no crash and no notify; a different user sits at that index, so it stays untouched; and the normal case still flips the flag and notifies.